The settings test for the notifications switch only covers a later session. It assumes the device becomes known to the server only through update-device, so it discards a first start. The fake server now makes the device known at sign-in, with notifications on. The switch should show and change the server's push state in both a first session and a later one, and the test should prove that.

Today notificationSwitchShowsAndChangesTheServerState calls TestApp.start() once and throws the result away. Its comment says the second start sends update-device, which makes the device and its push state known. It then opens settings on the second start and checks the switch. The server behaviour behind that comment is changing. login-espontaneo now registers the device with notifications on, and the start test is updated to match. So a first session should already show a checked switch that can be turned off. In a later session, update-device replaces the device's fields with the system's notification state, which is on again.

I'll move the body that waits for the switch to be checked and then flips it off into a private helper, switchesNotificationsOff. The test calls it on a first start and again on a later start, and I rename the test to say so. Running the same checks twice is better than writing a second test, because the second pass only makes sense after the first one has turned notifications off. It therefore pins down that update-device turns push back on in the later session. The test should assert, in each session, that the switch starts checked and that turning it off reaches the server.